The setup code in OneKeyActivity is harder to read than it needs to be. Several places fetch the binding into one local and then copy it straight into a second local that is used instead. The parsed one-key parameter sits in a variable called `obj`, which says nothing about what it holds. The "please agree first" toast passes a bare `0` as its duration and needs a comment to explain it. I want this cleaned up so the code reads plainly, and I want the screen to behave exactly as it does now.

Today `setupViews` and the parameter-parsing block call `getBinding()`, cast the result to `OneKeyActivityBinding`, store it in one final local such as `oneKeyActivityBinding`, and then copy it into a second final local such as `binding`. Only the second name is used after that. The same pattern appears for `binding2`, for `binding3` and `oneKeyActivityBinding6`, and for `oneKeyActivityBinding7` and `binding4`. The `OneKeyInfo` from Gson is named `obj`, and both `setText` calls and the protocol-link click lambda read from it. In the async toast path, `Toast.makeText(..., 0)` is stored in `makeText` and shown on the next line. Part of a comment is there only to say that 0 means short duration.

None of this is a bug. It is noise. Each alias pair makes a reader check whether the two locals can ever differ, and they cannot. The `obj` name hides the fact that the captured value is the parsed intent extra, which is the whole point of the comment about the link opening the name and URL from setup.

My plan is to collapse each alias pair into a single final local assigned straight from the cast, and to keep whichever name the later code already uses. So `binding`, `binding2`, `oneKeyActivityBinding6` and `binding4` stay, and their twins go away. That keeps the edit small and leaves the null checks and field reads below untouched. I could rename every binding local to something consistent, but that would touch many more lines for little gain. I will leave `oneKeyActivityBinding8` as it is, since it has no alias. I will rename `obj` to `oneKeyInfo` everywhere, including inside the anonymous `Function0` and in the comment that mentions it. For the toast, I will use `Toast.LENGTH_SHORT`, which the existing comment says is what 0 means, and chain `.show()` directly. Then the duration half of that comment can go, and the part about `agreed` being read when the task runs stays.

There are a few things to watch. `oneKeyInfo` must stay `final`, because the anonymous click handler captures it. The number of `getBinding()` calls and their order must not change. Each block still fetches the binding on its own and still handles null the same way. `getBinding()` and `this.getBinding()` are the same call, so mixing them does no harm. The failure path stays as it is. When the extra is missing, Gson yields null, so the first getter call throws into the existing catch. Malformed JSON still throws from `fromJson`. Renaming the variable does not change where either of those happens.

Nothing outside this file should need to change. The renamed items are all locals, and the constant comes from the platform `Toast` class. I should still rebuild to confirm that no leftover reference to `obj` or to a removed alias remains.

A test should pin down the behavior that must not move. With a valid `one_key_param`, the phone number and protocol name fields show the parsed values, and tapping the protocol name opens the browser with the parsed name and URL. With `agreed` false, the action shows the short "请先阅读并同意相关协议" toast. With the extra missing, setup lands in the catch and does not crash. Those checks show that the cleanup changed no behavior.